The ad views and activities still size themselves through the old display helper in app.util. Screen-width and dp-to-pixel work should go through the shared helper in app.util2 instead, so there is one source for these conversions. Sizes must stay the same, for example the native ad media height.

In NativeAdBinder, the media view height comes from the old DisplayUtil class in app.util. The code takes the screen width, subtracts 76dp converted to pixels, and halves the result with integer division. Only the height is applied, because the width stays MATCH_PARENT. The same helper is used in FeedAdView, AdLoaderManager, BannerAdView and CheckInActivity. All of these are moving to DisplayUtils in app.util2, which has matching getScreenWidth and dpToPx methods. I am switching the import and both calls here. I am not changing the arithmetic: keeping the same formula keeps the 76dp inset consistent with the feed sizing elsewhere.

The part to watch is whether DisplayUtils.dpToPx rounds the same way as the old helper. If it rounds differently, the media height could shift by a pixel. A test should check that a known screen width and density still give the same media height. One example is the 1080px case in the code comment, which gives a height of 426. Other files still using app.util.DisplayUtil probably need the same switch before the old class can go.